Several prescription-order flows are either wrong or not checked at all. When a user backs out of payment, the "确定放弃支付吗？" dialog must do what its buttons say: 继续支付 keeps the screen open and 放弃支付 closes it. An unpaid order's detail screen should list what was bought, meaning the drug name, its spec, the price and the quantity. The 取药 list should hold prescriptions only, never blank rows for booked appointments. When the user switches to another pharmacy, the order screen should show that pharmacy's own delivery and payment options and select none of them, so the user cannot submit an order using the previous pharmacy's choices.

Today the payment-screen test opens the leave dialog with onBackPressed, checks its title, and then taps bt_cancel by id. It never checks what that tap did. Because the button is chosen by id and not by its words, the test would still pass if the two buttons were swapped or if a label did not match its action. I want to tap by label, so I am relying on the shared AppTest helper dialogButton, which looks at bt_cancel and bt_confirm and returns whichever one says the given word. With it, the flow becomes: tap 继续支付 and assert the activity is not finishing, then back out again, tap 放弃支付 and assert it is finishing. This needs assertFalse added to the static imports. The service payment test gets the same check, so both payment screens are held to the same rule.

The unpaid order detail test currently confirms only that tv_get is gone and that the submit button reads 立即付款. It says nothing about the goods, so an empty product list would pass. The seed order is one 拜新同 at 26.00. I wait until a view reading 拜新同 appears under the decor view, because the items probably load asynchronously. Then I check that each of 拜新同, 规格：30mg*7片, ¥26.00 and x1 appears somewhere. I search by text and not by view id because the layout of each item row is not something the test should depend on.

For CompleteTakerActivity, the test waits for the CF20261101004 row and then opens CF20263008, but rows that do not belong would go unnoticed. The complaint is blank rows coming from booked appointments. I go through the adapter's data, which is a BaseQuickAdapter holding TakerBean items, and assert that every prescription number starts with "CF". That catches the blank rows directly, and it does not fix the expected list length, which could change as seed data grows.

The new scenario is switching pharmacies. I confirm order 3001, pick 张三's address, and wait until the second delivery option shows 运费5元. I choose that option and check that the fee still reads the same. Then I open the pharmacy picker through rlShopAdderssDetail on the first row of list_view, set the WheelView to index 1, which should be 北京路店, and tap tv_finish. The list may be scrolled, so I scroll to position 0 and idle the looper first; otherwise findViewHolderForAdapterPosition can return null. After the switch, that pharmacy's same-city range should not cover the address. So the second delivery option should drop to 运费0元 and be greyed with the black_30 color, and payRv should contain exactly one entry, for online payment.

The most important assertion is that nothing carries over from before the switch. Tapping tv_submit must show the toast "请选择支付方式及配送方式". If the earlier selection survived the switch, submit would go ahead with a delivery method the new pharmacy cannot offer. A small fee helper reads tv_logistics_price from a given sendRv option so these checks stay readable.

Timing needs care. The fee text updates only after the pharmacy's options reload, so I await "运费0元" before asserting anything else; otherwise the test could read the old 运费5元 and fail for the wrong reason. The payRv child count is taken from the parent of option 0, which assumes that list has finished laying out by then. The fee await probably guarantees this, but it is worth checking if the test turns out flaky.